The item and category classes cast values that are probably already correctly typed: `action(...)` results to `IAction`, and dialog field values such as the physical medium type to their enum or model types. The casts clutter the code and likely cause compiler warnings. Remove them without changing behaviour.

In `PhysicalChannelSegmentsCategory`, `getActions` wraps `action("Create Physical Medium Segment", ...)` in an `(IAction)` cast before passing it to `Arrays.asList`. The segment creation code also casts `fPhysicalMediumType.getValue()` to `PhysicalMediumSegmentPhysicalMediumTypeEnum`. Both casts are probably left over from when `action` and the dialog fields returned raw or `Object` types. If the fields are now typed, the casts do nothing and only produce redundant-cast warnings. The same pattern appears in the gateway, system mapping, register, port and calprm categories, so I am cleaning them all up together rather than just this file.

Removing the casts only works if `action` returns `IAction` and each field's `getValue()` returns a type its setter accepts. Otherwise `Arrays.asList` infers the wrong element type, or the setter call stops compiling. I need to check that in each file. This covers `SystemSystemsItem`, where only the first of two arguments was cast. The extra parentheses left around `fPhysicalMediumType.getValue()` are harmless. The test is simple: everything compiles without warnings, and creating a segment still sets the chosen medium type and the data lines.